The section header callback is named as if it reports the header's height, but it actually receives the header's top y position in root coordinates. Callers pass values such as `h` and `y` and terse locals such as `s` and `brush`, which makes the drop-zone code confusing to read. The callback and its callers should be named for what they carry.

`GradientSectionHeader` calls `onHeight(it.positionInRoot().y)` from `onGloballyPositioned`. So the value is the header's top in root coordinates, which drops are compared against, not a height. The KDoc already says that, but the parameter name contradicts it. The callers follow the misleading name in different ways. The today header names its lambda argument `h`. The inbox header uses `y`. The tomorrow header already builds a local called `onPositioned`, passes it positionally, names its count text `s`, and uses an extra `brush` alias. I'll rename the parameter to `onPositioned` and keep its type `(Float) -> Unit`, so behaviour does not change. Adding a second, correctly named parameter would leave the wrong one in place, so a straight rename is cleaner.

Every named-argument caller has to change too: the inbox, today and any other section headers. The KDoc in both this file and the today header also needs updating, and I'll rename the lambda argument `h` to `y`. Tomorrow passes positionally, so it compiles either way. I'll still inline `brushTomorrow` and rename `s` to `meta` to make it read cleanly. I still need a project-wide search for other `onHeight =` callers. Behaviour stays the same, so a test would only need to confirm that each zone's y matches the header's root top.